The fragments built on NBIBaseFragment still reach for the base class's old `mContext` field when they inflate layouts, build QMUI dialogs, create presenters, set up pickers and resolve colours. The goods dosage screen is one of them, along with machine detail, set repeat and mission detail. The base fragment now exposes its context under a different property, `appContext`, so the subclasses should use that one consistently. The goal is that the fragments keep compiling against the base class and that every place needing a context still gets a usable one. Screen behaviour should not change.

Today NBIGoodsDosageFragment passes `mContext` wherever it needs a Context. It uses it to construct `PlanPresenter` before attaching itself as the view, to build the delete confirmation `QMUIDialog.MessageDialogBuilder`, and to create the unit picker through `com.bigkoo.pickerview.b.a`. Every `ContextCompat.getColor` call for the picker's X4 and A4 colours uses it, and so does the `LayoutInflater.from(...)` call in `onCreateView` that inflates `fragment_goods_dosage` before ButterKnife binds the lateinit views. The sibling fragments follow the same pattern. The base class's context property is now `appContext`, so these references have to move to it.

I'm doing a straight one-for-one substitution and not switching some call sites to `requireContext()` or the `context` getter. Several spots could suggest that, such as the `LinearLayoutManager(context)` line in the machine detail fragment. Mixing accessors would leave the fragments depending on two different notions of "the context", and that is exactly what the base class property is meant to unify. I'm leaving the existing `context` and `getBaseActivity()` uses alone, because they aren't part of this rename.

There is one thing I need to confirm in the base fragment before trusting this. Dialogs, the options picker and layout inflation all need a themed Activity context. If `appContext` resolves to the Application, QMUI dialogs would probably fail to show, and inflated views could lose the activity theme. So I'll check what NBIBaseFragment actually assigns to `appContext`, and when it is assigned relative to `onCreateView`. `onCreateView` inflates from it directly, so it must already be set at that point. The presenter is constructed from it too, so I should also check whether `PlanPresenter` holds it beyond the fragment's lifetime.

Beyond this file, every other NBIBaseFragment subclass still using `mContext` needs the same treatment, or the build breaks. A compile of the whole module is the first check. A test should then open the goods dosage screen, show the delete dialog and the unit picker, and assert that both appear with the expected colours. It should also confirm that the inflated root view binds without an uninitialized-property error.